In the academic video list, recycled rows show stale content. When a post has no user, the row keeps the body text from whatever item the view last held. When a post has no video, the player still shows the previous item's video and responds to its taps. Rows without a user or a video should show nothing stale.

Today `AcademicVideoViewHolder3`'s bind sets the body text only inside the `b.user != null` branch. That branch already hides `contentView` when the stripped body is empty, but there is no else. Likewise, the whole player setup lives under `b.video != null`: `JZVideoPlayer.setScreenMode`, data binding, click listeners on `playButton` and `thumbImage`, and `setUserEvent`. The existing comments admit that a missing user or video leaves the recycled view's previous state in place. Because holders are reused, a row for a user-less or video-less post looks like, and reacts like, an earlier item.

I want every state the bind touches to be set on every path. With no user, I hide `contentView`. With no video, I clear both click listeners and hide `videoPlayer`. I considered just blanking the text and leaving the player alone, but hiding matches how the empty-body case is already handled. Since a row may now be hidden, the video path must call `videoPlayer.visible()` before binding, or a reused hidden player would stay gone. I'll update the two comments to match. `setUserEvent` is left as is on the no-video path, because a hidden player probably raises no events; that is worth a check. A test should bind an item with user and video, then rebind the same holder with neither, and assert both views are gone and the player's listeners are null. It should also rebind a full item and confirm the player is visible again.